The layout adjust callbacks on MainOpPanel are named getColumns/getRows and onColumnsChanged/onRowsChanged. They actually carry the collage's inner width and corner radius from the "inner" and "cornor" seek bars. Anyone reading the panel, the activity or the test is misled into thinking a grid is involved. The names should say what the values are, so the code is easier to follow and less error-prone to change.

Today MainOpPanel.LayoutListener exposes getColumns, getRows, onColumnsChanged and onRowsChanged. CollageAdjustPanel fills seekBarinner from getColumns and seekBarcornor from getRows. On a change, the cornor bar calls onRowsChanged and the inner bar calls onColumnsChanged. CollageActivity's implementations are already doing other work. onColumnsChanged passes its value to templateView.updateInnerWidth, and onRowsChanged converts dp to px and calls setCornerRadius. The "columns/rows" naming matches nothing in the behaviour; only the comments explain the real mapping. I'm renaming the four interface methods to getInnerWidth, getCornerRadius, onInnerWidthChanged and onCornerRadiusChanged. I'm not adding a translation layer or keeping the old names, because a plain rename keeps the wiring and values the same.

Every implementer and caller must follow. That means CollageAdjustPanel's progress setup and seek handling, CollageActivity's overrides and the comments that cite getRows, plus the class doc on CollageAdjustPanel. Other implementers of LayoutListener elsewhere in the project still need a look. In MainOpPanelTest the fake listener gets the new method names and new call labels. The test should still pin down the order: initial inner value 12, initial corner value 4, then the corner value 9 after setting seekBarcornor's progress to 9.